The screen-walking test runner that starts a screen and replays scripted steps gets stuck in two common situations. When a screen asks for a runtime permission, the request is treated as just another started screen, and the walk stops or wanders off instead of going on as if the user had tapped allow. When a screen that was opened for a result closes, the screen below never gets that result, so whatever it does with the answer never happens. The runner should act like a cooperative user: allow every permission request and return results to the caller. Scripted walks through flows that ask for permissions or pick things from other screens then work end to end.

Right now the runner pushes each started activity onto the `screens` deque and calls `settle()`. It then loops over the scripted input, calling `act` on the current activity. After a step, if the activity is finishing and has started nothing new, it pops finished screens and carries on with the one below, printing "back to". That is the only place this happens. It sends nothing back to the screen below, so a caller that used startActivityForResult never sees onActivityResult. There is a second gap. A permission request in Robolectric shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The runner treats that like any other started activity: the loop breaks on `peekNextStartedActivity() != null`, and `nextStarted` then either follows it or prints it as an unresolved action.

I want two small helpers. The first works out which screen is in front. It keeps the current activity if it is still alive or has started something. Otherwise it pops finished screens, and if any are left it passes the closed activity's result code and result intent to the one below through `shadowOf(below).receiveResult`, then calls settle. receiveResult throws when the closed screen was not started for a result from that activity. I catch the RuntimeException and treat it as "no result wanted", because I have no cleaner way to ask the shadow. I also need this check just after the first screenshot, not only after steps. A screen can finish in onCreate, and today that case is missed.

The second helper allows permissions. While the next started intent is a permission request, I take it off the queue and read `getLastRequestedPermission()`. I call `onRequestPermissionsResult` with an all-zero grant array, since zero means granted, and then settle. It loops because granting one request often triggers the next. I call it after the first settle and after every step, before the screenshot, so the images show the screen after it got the permission. If the front screen turns out to be null, meaning every screen has closed, both the step loop and the outer loop have to stop. The null checks handle that.

There is one more change in the same area. Implicit intents such as a share or a pick are skipped today because they carry no component. I can try `resolveActivity` against the package manager and set the component when something on the device answers it. Only truly unresolved intents then get the "(action)" line and are skipped. The class Javadoc should say that the user allows what is asked and that results are handed back.

A test should cover three cases. First, a screen that asks for a permission in onCreate goes on to its granted path and logs "allowed". Second, a child started for a result that sets a result and finishes leads to the parent's onActivityResult running, with the parent's next screenshot showing that. Third, finishing a screen that was not started for a result still goes back without throwing.